When the HsjgFragment view is recreated, for example after rotation, the provinces popup and the alert reappear on their own. This happens because LiveData hands the old values back to the new view. The popup and alert should show only in response to a new load result or error. The loading dialog should still be dismissed either way.

Right now, `onViewCreated` gets `SpringTravelViewModel` from `ViewModelProvider(this)` and observes `cities` and `message` with `viewLifecycleOwner`. Because the ViewModel survives configuration changes, a rebuilt view re-subscribes to LiveData that already holds values. LiveData delivers the current value straight away. So `showProvincesPopup` opens again, and `alertMessage` fires again for any non-empty message, even though the user did nothing.

I could wrap the values in a one-shot event type, or clear them in the ViewModel after use. Both would touch the ViewModel and the other places that post to it. A smaller fix stays in the fragment. When the view is set up, I note whether `cities.value` and `message.value` are already non-null. If so, I ignore exactly the first delivery for each.

The `dismissDialog` call still runs before the skip, so the loading state always clears. Later results show as usual.

A test should rotate the screen after a popup or an error and check that nothing reopens. It should also check that a new load after the rotation still shows the popup.